When no track-info lookup result is available, the fallback that shows only the item's title and description should leave the activity in a clean state. The finished lookup should not be kept as pending. The refresh animation should stop. Dialog 2 should open scrolled to the top, matching the other track-info paths.

The fallback runnable currently removes dialog 3 and then calls `cancelTrackInfoTimeout` and `stopTrackInfoLookup`. It fills title and description from the item, blanks artist, album, year and shoutcast, and calls `updateTrackInfoDialog`. Finally it sets `showingTrackInfo` and shows dialog 2. These helper calls probably no longer match what the activity provides. In `Audio305438`, the finished-lookup handling clears `trackInfoTask` and `pendingTrackItem` at once, so `onSaveInstanceState` no longer saves a finished load. It then stops the refresh animation. I want this runnable to do exactly that: null both fields, call `stopRefreshAnimation`, and reset `trackInfoScrollY` to 0 instead of the dialog-update call. That way dialog 2 starts at the top when it opens.

Keeping private helper indirection is tempting, but the matching listener, and the runnables and listeners of the other audio activities, all do this directly now. So this class should do the same. This activity's `stopRefreshAnimation` and the fields must be reachable from this class; that still needs a look. The order matters: state is cleared before the fields are filled, and the flag is set before `showDialog(2)`. A test should run this with stale values set. It should check that both lookup fields are null, the scroll is 0, the four metadata fields are empty, title and description come from the item, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.